Dropbox thumbnails in the photo picker grid should behave like the other photo sources. Each should show placeholder_featured until it loads and keep it if loading fails. A reused grid cell should never show a thumbnail from an earlier, slower request. Recently seen thumbnails should reappear quickly when scrolling back.

The Dropbox view holder calls ImageLoader.load with the photo source, context, thumbnailUrl, the image view, placeholder_featured and minBitmapDim. It passes several nulls in between whose meaning is unclear. The generic Photo and Album holders now go through a shared helper. That helper keeps a small LRU cache keyed by url and size, shows the placeholder first on a cache miss and skips loading when the url is null. It also records which request each view last asked for, so a late result for a recycled view only goes to the listener and never replaces the image. Dropbox grid cells are recycled too, so they probably need the same guard. Keeping one path means Dropbox cannot drift from the others.

I only swap the import and the call. The new signature has no slots for the old nulls, and the listener stays null. The helper must run on the main thread, which update probably already does, but that is worth checking. Tests should cover three cases. If a view is rebound to a second url before the first finishes, the second image wins. A failed load keeps the placeholder. A cached thumbnail is set at once without the placeholder.